When a user starts formatting a camera station's SD card while the camera is offline, the format is refused, but the progress dialog opened for it stays on screen. The user is left with a spinner that never goes away. A refused format should close its own progress indicator, and a test should guard this.

On the device storage screen, tapping mFormat on CameraStationDeviceStorageActivity opens a progress dialog and asks the cloud side to format the card. If the device is offline in Store, the request is refused, but the failure path probably never dismisses that dialog. I still need to check exactly where the refusal comes back. The only fix I want here is that the failure callback dismisses the progress dialog, the same way success does.

The test should mirror the existing capacity test in this class. It seeds a camera, registers the camera_station_storage module, sets dps 230, opens the station settings, and walks through item 1302 into the storage manage screen and then the SD card screen. Marking cam1 offline before the card screen opens makes the format refusal deterministic. After the format tap and an idle, ShadowDialog.getLatestDialog() should be the progress dialog, and it must no longer be showing. The test only pins down that the dialog is closed. It does not check any toast text.